The client's import panel needs to read the configuration of a saved installation and show or pre-fill its settings. Today the configuration class can only be built from the core's own INI representation, and the settings the panel needs cannot be read from outside. Those settings are the CHDU connection string, the printer driver class and baud rate, the eight VAT rates A–H and their VAT types. The panel should be able to load a saved installation's INI text and get each of these values back, so importing an installation works.

Right now the configuration is built from the core's IniFile through the static factory do__7, which reads section SECTION. The client holds a saved installation's INI text in its own IniFile class in sk.renbelix.ekasask.client.utils. The two classes are unrelated types but use the same text format. On top of that, the fields the import panel cares about are private under unclear names (if__3, new__2, try__2, case__2, byte__2 and so on), and nothing exposes them.

I don't want a second INI parser, and I don't want do__7 to depend on a client type. So I'll add a static getInstance overload that takes the client IniFile, creates a fresh core IniFile, parses the client's getContent() into it and delegates to do__7. That keeps one reading path, and imported values are interpreted exactly as at startup. Then I'll add plain getters: the CHDU connection string, the printer type (the driver class name), the printer baud rate, getVatA through getVatH, and getVatTypeA through getVatTypeH. The getters return the fields as they are. The Integer and VAT_TYPE values can be null, and the panel has to cope with that rather than expect defaults. Other classes around the CHDU connection and receipt XML are getting readable names as well; I still need to check that the panel compiles against those.

A test should put a known INI text into a client IniFile, call getInstance, and check that every getter returns the expected value. It should include a rate whose key is missing, to confirm how that comes through.